The order form screen keeps the code for the selected property type in a field called `piller`. The name says nothing about what the field holds, which is "1" for House and "2" for Land, and it is what gets sent as the second `category_id` value in the order request. Anyone reading the request-building code has to trace back through the click handlers to work out what that value means. The field should be renamed so the name describes the property type. The order behaviour and the form body sent to the server must not change.

In this activity, both click handlers read the spinner's selected label into `spinner_type`. Each compares the label, ignoring case, against "House" and "Land" and sets `piller` to "1" or "2". Any other label leaves the field at its earlier value, which is null before the first match. The background task then builds the name/value list, and `piller` becomes the second pair named `category_id`, after the one taken from `category_id`. The field works correctly. Its name is simply unclear, so the meaning of that second pair is hard to follow.

I'm renaming the field to `property_type`, which matches the spinner it comes from (`spinner_propertyType`). The explanatory comments that mention `piller` need to follow the rename. That includes the note that an unmatched label leaves the value unchanged, and the note that two `category_id` pairs are sent in a fixed order. I'm also doing similar readability renames elsewhere in the project at the same time, such as the call dialog and drawer counter fields. None of them change behaviour.

I'm deliberately keeping the request key as "category_id" and not renaming it to something like "property_type". The server probably reads this duplicated key and its position, so changing the key name or the order would change the request contract. That would be a different change from this rename. The null case for unmatched labels and the difference in trimming between the two handlers also stay as they are. Only the field's name changes.

The field sits in the activity class, and every reference to it appears in these handlers and the task. Still, I should search the project for any other use of `piller` before committing to the rename. A useful check would send an order with each spinner label and confirm that the form body still has two `category_id` entries in the same order. The second one should carry "1" for House, "2" for Land, and the unchanged earlier value for any other label.